Child-view lookups during binding setup are inconsistent. Some screens call `ViewFinder.findChild` and others call `ViewFinder.findChildView` for the same job. Every screen should use one shared lookup by id, so the binding code reads the same everywhere and is easier to maintain. The missing-view reporting should stay as it is.

This dialog builds its binding by hand. It inflates `dialog_fragment_room_bg_setting`, then looks up `room_bg_rv` and then `title_bar`. Before each lookup it updates `missingId`, so that a failure can name the view that is absent. It currently calls `ViewFinder.findChild`. Other screens, such as BroadCasterFragment and RoomFlowRecordDialogFragment, call `ViewFinder.findChildView` for the same purpose. That leaves two names for one operation. I want every caller on a single helper, `findChildViewById`, whose name says that the search is by id.

The change here is a pure rename at the two call sites. The nullable casts, the null checks, the `missingId` bookkeeping and the cast of the root to `LinearLayout` all stay as they are. The same edit has to reach every other fragment that uses either old name. After that, I still need to check whether `findChild` and `findChildView` can be removed from `ViewFinder` or should be kept as deprecated delegates. A test should confirm two things. The new helper returns the same view, or null, as the old ones did for a given id and root. The screen still fails with the resource name of the missing id.